The workout-end and virtual PT cards are shared as file paths. This only works because StrictMode's checks are switched off and the image is made world-readable. Sharing should go through the app's FileProvider instead, and the Robolectric tests that start the app's process must still run with that provider in place.

Today `startProcess` reads the manifest's providers and starts each one with `Robolectric.setupContentProvider(class, it.authority)`. That hands the provider only an authority string, not its manifest entry. Picasso, Firebase and WorkManager cope with that. FileProvider probably does not. When it attaches, it checks the provider info, such as that URI permissions are granted and the provider is not exported. It also needs the paths meta-data before `getUriForFile` can work. With a bare authority it likely throws at startup or cannot resolve a root.

So I start each provider with `Robolectric.buildContentProvider(class).create(it)`, passing the whole `ProviderInfo` from the manifest. I don't add a special case for FileProvider. The comment should list FileProvider alongside the others.

I still need to confirm that `GET_PROVIDERS` alone returns the meta-data FileProvider reads. FileProvider also caches each authority's roots for the whole process, so the workout test helper has to clear that cache per test. A test should share a card and check that the stream is a content URI under the package's `.provider` authority.